The garden screen and several other screens reach into the shared image holder through fields whose names don't match what they hold. The garden's side column is built and drawn from an array called `birdFrames`, and the drifting sky sprites come from one called `treeFrames`. Other fields are just as misleading (`hoeImage`, `shovelImage`, `wateringCanImage`). Anyone reading the layout or drawing code has to guess what each image really is. The image fields, and the code that uses them, should have names that say what the images are. Nothing on screen or in behaviour should change.

The garden screen lays out its rows and draws its left-hand column from three images at indices 0, 1 and 2 of `GameImages.instance.birdFrames`. Index 0 is a base tile that stacks upward, two heights per row. Index 1 is a side tile whose width is taken off the screen width before that width is split into five column steps. Index 2 is a cap tile drawn once at the top, and its height is added to `contentHeight`. None of these are birds; together they make a pillar. The small sprites the screen moves around in its bird loop come from `treeFrames[bird.h]`. The login screen draws its snowflakes from that same array, so it holds sky decoration, not trees.

The problem is only the names. When I read the row layout, the scroll code that rebuilds `newRowY`, or the paint routine, I first have to remember that "bird frame 0" means the base tile of the pillar. The drawing comment about labels for 15 rows sits right beside this confusion, and the misleading names make the code harder to check.

I'll rename the fields on the image holder to match their contents: `birdFrames` becomes `pillarTiles` and `treeFrames` becomes `skyFrames`. The same cleanup covers the other misnamed images there. `hoeImage` becomes `logoImage`, since the login screen uses its width to place the lines that hang the logo. `shovelImage` becomes `goalImage`, the icon beside a progress label. `wateringCanImage` becomes `checkboxImage`, since the login screen draws the remember-me box from it. The sprite fields and draw methods get matching names too. I could add comments at each use instead of renaming, but that leaves every reader to find and trust the comment. A local alias in the garden screen would fix one file and leave the others wrong. Renaming at the source is the honest fix.

Since this is only a rename, every index, offset and coordinate has to stay exactly the same. That covers the `tileY + 20` row position, the `5` x-offset for the pillar, the `tileY + 30` tile row and the five-way column split. In the screen's own lines I'll change only the field reference and nothing around it. The slide-in branch for `addingRow` repeats the pillar drawing, so it needs the same edit, or it will no longer compile against the renamed field.

All other readers of these fields must move in the same step, or the build breaks. That includes the login screen, the progress bar item and other screens that probably use the renamed draw methods. Once the renames are in, I should search the project for any leftover reference to the old names, since the compiler is the main safety net here.

There is no behaviour to test, so the check is that the project builds. After that, I should compare the garden and login screens by eye, or by screenshot if that is set up, against how they looked before. The pillar column, cap, row labels, moving sky sprites, logo lines, checkbox and progress icon should all sit at the same pixels as before.